PassportScreenLambda.invoke() has no case 15. Anything built with that classId hits the default instead of restarting BankTransferScreens.showTransferContent, so that composable cannot recompose through its restart lambda. Case 15 should work the same way its neighbouring cases already do.

Today invoke() goes from case 14, which restarts BankTransferScreens.PassActivation, straight to case 16, which restarts CardRegistrationScreens.ValidAccountBottomSheet. The case 15 body sits in the pending companion PassportScreenLambdaPending, together with cases 3, 4, 9, 11 and 13. It was probably held back because BankTransferScreens.showTransferContent was not yet in the build. The pending file's header says the only construction of this lambda is case 2 in MapLocationComponents. So adding 15 now is mostly about completeness and not about a live crash. That is worth confirming.

I'll move case 15 back verbatim, in the same shape as its neighbours. The fields are cast as second to SolleNexState, third to CoroutineScope, fourth to SheetState, first to Function0 and fifth to Function2. The call passes composer obj and ComposeUtils.updateChangedFlags(changedFlags | 1). The field order differs from the parameter order, which is easy to get wrong, so I am keeping the mapping exactly as it was and not reordering it.

I also need to remove the case from the pending file and drop its now-unused BankTransferScreens import. Its header comment then lists 14-17 as back. Before restoring, I should check that showTransferContent's signature matches in the built BankTransferScreens. A test should build the lambda with classId 15 and confirm that invoke passes each field to the right parameter and sets the low changed bit.